The personal-info screen has two problems. Saving crashes when the app holds a user record whose mpiId has not been set at all, rather than being an empty string. Also, when loading the user's details fails or returns nothing usable, anything already filled into the form's profile object is thrown away and replaced with a blank profile. First-time users should get the usual confirmation prompt instead of a crash, and a failed load should keep whatever profile data is already there.

Today `userDetailVo` starts out null. Both the failure branch and the other non-success branch of the user-info load callback set it to a fresh `UserInfoVo` unconditionally. So if anything filled the profile before the response arrived (probably earlier setup in this activity, which I still need to check), a failed load wipes it. Separately, the save click decides whether this is a first save by calling `AppApplication.userInfoVo.mpiId.equals("")`. When `mpiId` is null rather than empty, that throws. The rest of the file already uses `StringUtil.isEmpty(AppApplication.userInfoVo.mpiId)` for the same test, so the save path is simply inconsistent.

For the crash, I'll switch that check to `StringUtil.isEmpty`, which handles null and empty the same way. For the reset, I'd rather not drop the fallback entirely, because later code probably reads fields off `userDetailVo` and expects an object. Instead I'll initialise the field to a new `UserInfoVo` at declaration. In both fallback branches I'll only create a new one when it is still null. The field initialiser makes null unlikely, but the guard keeps things correct if something later assigns null. The `clickEnable` logic in those branches stays as it is, and I'll adjust the comment so it matches the new behaviour.

A test should pin down two things. First, with `AppApplication.userInfoVo` present but `mpiId` null, tapping save shows the "信息确认" dialog and does not throw. Second, when the load returns a failure or an unexpected result, a `userDetailVo` holding values keeps those values, while a null one becomes an empty `UserInfoVo`.